The signup screen says "Your request has been submitted" and closes as soon as the request is queued, before the server replies. If the request fails, nothing is shown and the entered details are lost. The confirmation should mean the server actually answered, and a failed request should tell the user and keep the form open so they can retry.

Right now the click handler builds the JSON with Gson and calls SignUp(str). Straight after that call it shows the "submitted" toast and calls finish(). The Volley request is asynchronous, so that confirmation runs before anything comes back. onResponse only logs the reply, and onErrorResponse is empty, so a failure is invisible and the activity is already gone. The fix is to move the toast and finish() into onResponse. onErrorResponse then gets its own toast, "Your request could not be sent, please try again", and does not finish, so the EditText contents stay for another tap. I am not adding any checking of the response body. Any answer counts as success, as the class comment will now say.

The test must drive both paths. It first points the https proxy at a closed port, clicks, and waits for a toast. It then asserts the failure text and that isFinishing() is false. After restoring the proxy port, a second click must show the submitted toast and finish. Only then should the test check that the server received the JSON form field.